UserVerItemView still reaches its layout, string, dimension and view-id resources through the separate holder classes DimenRes, IdRes, LayoutRes and StringRes, nested under R. Sibling views and adapters do the same through a different package, so the same resource is named in different ways across the codebase, and it is unclear which form is canonical. I want this view to use the standard generated R class directly, like ordinary Android code, with no change in behaviour. The card must inflate, bind, animate and show its failure toast exactly as it does today.

Right now the view pulls every resource through four holder types imported as com.baidu.next.tieba.R.DimenRes, R.IdRes, R.LayoutRes and R.StringRes. initView inflates LayoutRes.user_card_recommend_layout. The follow callback shows StringRes.operate_fail when the request fails. bindWithAnimation and setHideUserData both size avatars from DimenRes.ds100 and DimenRes.ds30. VerItemHolder looks up ten views through IdRes: user_portrait, user_name, user_tag, attention_white, already_attention, user_v, user_portrait2, user_v2, icon_layout and icon_layout2. Each of these is a plain resource lookup, so the holders only act as another name for the standard categories.

The need comes from inconsistency more than from a bug. This file gets its holders from under R. Another file in the same package, and an adapter in another package, get classes with the same names from com.baidu.next.tieba.resource. Two sets of names for the same resources make it hard to say which one is authoritative, and they make grepping for a resource's uses unreliable. Why there are two parallel forms is unclear. Whatever the reason, the conventional generated R is the one form every Android developer expects.

I could move this file over to the com.baidu.next.tieba.resource holders so it matches its neighbours. But those neighbours are moving off the holders as well, so that would only be an intermediate step. Referencing R.layout, R.string, R.dimen and R.id directly removes the indirection completely. It needs only one import of com.baidu.next.tieba.R instead of four. Every identifier name stays the same: user_card_recommend_layout, operate_fail, ds100, ds30 and the ten ids map one-to-one. Only the qualifier changes, so the view's behaviour should not change at all.

The main edge case is name agreement. Each name I use must exist in the matching R category with the same spelling. If one is missing, the build fails rather than misbehaving at runtime, which is the failure mode I want. I should also make sure the ids really belong to user_card_recommend_layout, since findViewById against the wrong layout would quietly return null. The ids are unchanged, so that should hold. The two places that compute DEFAULT_SIZE and SIZE_USER_V must still read the same dimensions, so the avatar and badge images keep their sizes in both the normal bind and the slide-in animation. After this edit no holder import should be left in the file.

Other code has to follow for this to pay off. UserHorItemView, ReplyTopicItemView and TopicListAdapter get the same treatment, and probably every other user of either family of holders does too. Once no caller is left, the holder classes themselves may be dead. Before deleting them I still need to check whether anything outside these views, resource-driven tooling included, depends on them.

For verification, compiling is most of the check, because bad names fail at build time. Beyond that, a view-level test should construct UserVerItemView and assert that every VerItemHolder field is non-null after inflation. It should bind a UserData and confirm that the portrait and badge controllers are requested at the ds100 and ds30 pixel sizes. It should also check that a failed follow shows the operate_fail string. Together these pin down that the move to R changed naming only and left lookups and behaviour intact.